The anvil mixin hardcodes the "magic-staff" namespace string in two places: when it recognizes the mod's own enchantments and when it builds enchantment registry keys. If the mod id ever changes, the anvil logic silently stops matching. It should follow the mod's single declared id instead.

Right now AnvilScreenHandlerMixin compares an enchantment's identifier namespace against the literal "magic-staff" before checking paths like "fireball" and "pull". Its enchantmentKey helper also builds a class_2960 from that same literal. The same string is scattered across the mod; the poison cloud renderer has its own copy for its texture. A rename or typo in any one place breaks matching with no error, and the mod's staff enchantments would just stop being treated specially in the anvil.

The main mod class, CalbeTo, exposes MOD_ID and an id(path) helper, so I'll use those instead of a local constant in the mixin. The namespace check becomes equals(CalbeTo.MOD_ID), and enchantmentKey delegates to CalbeTo.id. I also need to import CalbeTo. Behaviour stays identical as long as MOD_ID equals "magic-staff", and that is worth confirming. A test should pin down that the registry keys from enchantmentKey still resolve to the registered enchantments, and that the namespace check still accepts the mod's own enchantments and rejects vanilla ones.